The hand-written serializer for the subscription response does not compile and decodes team subscriptions as the wrong type. The response class is internal, but its serializer is public. The second list, team subscriptions, is read as individual subscriptions even though the class holds team subscriptions. The element serializers come back untyped, so they do not fit the decode call. I want the response to decode with team entries as team subscriptions. Absent lists should still default to empty and a missing freemium block should still fail, so the subscription screen gets correct data.

Right now `YouSubscriptionResponseSerializer` is declared public, but it serializes an internal data class, so Kotlin rejects it for exposing an internal type. In `deserialize`, the local for element 1, `orgSubscriptions`, is typed and cast as `List<YouIndividualSubscription>?`. The response's second property, though, is `teamSubscriptions: List<YouTeamSubscription>`, and the class's own list serializer for index 1 is built from the team subscription serializer. The accumulated value would therefore be handed to the decoding constructor with the wrong element type. Separately, `YouSubscriptionResponse.serializers` is an `Array<KSerializer<*>>`, and a star-projected serializer cannot be passed to `decodeSerializableElement` together with a typed previous value.

I'll make the object internal to match the class, and retype the element-1 local and its cast to `List<YouTeamSubscription>?`. For both list elements I'll cast the serializer to `KSerializer<Any?>` and cast the result back to the concrete list type, with an unchecked-cast suppression on `deserialize`. I prefer this to typing the companion array more precisely, because the array has to hold two different list serializers. The casts stay confined to index 0 and 1. The current value is still passed back in, so a repeated key is still decoded against what was already read, and each branch still sets its mask bit.

The other branches, the mask handling and the constructor call I leave as they are. A test should decode a payload that has team entries and check that they come out as team subscriptions. It should check that missing lists default to empty, and that a payload without freemium still throws a missing-field error.